In AddCGActivity, references to the activity's own nested classes are written with a redundant `AddCGActivity.` prefix, and a related activity has an upload method with a stray `1` suffix. Both make the code noisier to read. The wanted outcome is cleaner, simpler references with no change in behaviour.

Right now AddCGActivity declares its list adapter field with the type `AddCGActivity.ResultAdapter`. In the click handler it also starts the post task with `new AddCGActivity.PostGroupCustomers()`. Both are probably inner classes of this same activity, so the outer-class qualifier is redundant: the simple names resolve the same way from inside the class. Dropping the prefix changes nothing at runtime. The same tidy-up covers AddNotificationActivity, where `uploadMultipart1` is called from four image-picking branches and should become `uploadMultipart`.

The one risk is the rename. Every call site has to follow it, and I need to check that no other `uploadMultipart` already exists in that class or its supertypes, which would clash or overload by accident. Nothing calls these members by name from outside, as far as I know, but a project-wide search is worth doing. A build is the main check, plus a quick manual run of image upload and adding group customers.

I also notice a comment saying fdate is set but not sent in this screen's post. I'm leaving that as it is here.